In AcToday, the photo-path code checks the Android version against the bare number 19 in two places. Readers have to remember what 19 means. The checks should use the named Android version constant so the intent is clear, and the behaviour must stay exactly the same.

AcToday has two branches that pick how to turn a Uri into a file path. One is in the gallery-pick handling, working on originalUri. The other is in the camera/crop flow, working on tempUri. Each compares android.os.Build.VERSION.SDK_INT against the literal 19. When the level is at least that, the code calls PhotoPath.getPath(this, uri); otherwise it falls back to the older path lookup. API level 19 is KitKat, so I can swap the literal for android.os.Build.VERSION_CODES.KITKAT with no change in behaviour. The comparison stays >=, so level 19 itself still takes the PhotoPath branch.

I'm keeping the fully qualified names to match the existing style, rather than adding imports. I'm also not pulling the duplicated check into a helper, because the goal is only readability. I'm leaving the fallback branches untouched. Nothing else depends on this, and a test only needs to confirm that both paths still branch at API 19.